The GameBoard paint code passes bare magic numbers to Font.getFont and drawString, such as 32, 0, 8, 20 and 40. A reader has to decode them, and a comment does it for only one call. Spell them with the MIDP named constants so the drawing code reads clearly, with no change to rendering.

At the end of its paint routine, GameBoard draws the board outline and then sets the font with Font.getFont(32, 0, 8). It draws the status string at (2, 2) with anchor 20 and "Back" at (126, 160) with anchor 40. A comment sits above the "Back" call to explain that anchor 40 means the bottom-right corner. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP|LEFT (16|4) and 40 is BOTTOM|RIGHT (32|8). I replace each literal with its Font or Graphics constant, so the values stay identical and the output is the same pixel for pixel. The named anchor says what the explanatory comment said, so the comment goes.

The same literals recur in MatchCanvas, NameInputField and the menu screens, so I make the same substitution there for consistency. Keeping local named ints was an option, but it would only duplicate the platform constants. Since nothing changes at runtime, the useful check is a screenshot comparison: status text top-left and "Back" anchored bottom-right at (126, 160).